The notes screen has no real test. The only coverage is an exploratory test that marks a couple of verses and prints the notes screen without asserting anything. We need a proper test of the notes list: marks made in the Bible view must survive an app restart. The list must show tag counts and the "hide marks without notes and tags" filter. Filtering by a tag and clearing the filter must work, and tapping a row and editing its note must update both the screen and the stored notes. Tests must also not leak stored settings into each other.

Right now `explore10` mixes everything together. It long-presses "Тогда Бог" and tags it "свет", marks "Свет Бог назвал" without a tag, then goes on to bookmarks and the RS publication. Along the way it navigates to `nav_zametki` and dumps the view tree through `explore("Z", ...)`. Nothing checks what the notes list shows, so a regression in tag counting, filtering or editing from the list would pass silently. The marking part of that test also has nothing to do with bookmarks, and the leftover `explore` and `println` calls are just noise.

I want a dedicated test, `notesListFiltersAndOpensMarks`, and I'll pull the repeated long-press, fill note and tags, and confirm steps into a `mark` helper. It marks three verses of Genesis 1: verse 3 with a note and the tag "свет", verse 1 with tags "начало, свет", and verse 5 with nothing. Then I simulate a restart by nulling `App.settings`, finishing the activity and calling `Run.start()` again. That forces the marks to be read back from storage instead of from the in-memory object, which is the point of persistence.

A problem follows from this: `App.settings` is static and outlives a test. If an earlier test left marks behind, my counts would be wrong. So I'll add a `@Before` that nulls it for every test, on the assumption that reloading from a fresh Robolectric storage starts empty. That assumption probably holds because each Robolectric test gets its own application data, but the reset is what makes it explicit.

On the notes screen I assert the exact filter block: "Скрывать метки без заметок и тегов (1)", then "начало (1)", then "свет (2)". The empty-mark count of 1 is verse 5, "свет" counts verses 1 and 3, and the tags appear sorted. By default verses 1 and 3 are listed and verse 5 is hidden. I match on "Бытие 1:N " with a trailing space so 1:1 doesn't also match 1:10 and later. Clicking the parent of the "начало (1)" label should leave only 1:1 visible. Clicking it again and then clicking `opt_desc_0` should clear the hiding and bring 1:5 back. I'm assuming `opt_desc_0` is the hide-empty option's row; the click order is the one the UI needs.

Editing from the list goes through a simulated tap on the `BibleTextView` row for 1:3, using a `row` helper and the existing `touch`. The edit button `fbedit` hides again 3 s after the tap, and `Run.idle()` would probably run the looper past that. So I'll add `shortIdle`, which advances the main looper by only 500 ms: enough for the tap to register without the button timing out. The dialog should open with "Первый свет", which confirms it is bound to the right mark. After the note is changed to "Свет отделён от тьмы" and confirmed, the screen must show the new text. `notesTable()` must also contain the row "0/1/1/v3/0|0|свет|Свет отделён от тьмы", which pins down the storage format as well as the UI.

Finally, I'll trim `explore10` to the bookmark work. The marking steps move into the new test, `d` is now declared at the first dialog lookup, and the notes-screen dump and the debugging prints go away, except the last `BMS` print. The bookmark-menu exploration at the end stays as it is.